When a scanned document's pages are saved to the phone, they are meant to show up in the gallery. Today each copied PNG is registered through a hand-built MediaStore row that carries a bogus MIME type ("image/commic") and depends on the deprecated DATA column. Saved images should be indexed as proper PNGs on both the result screen and the save screen.

In KJScanComplateActivity, after copySdcardFile writes each page, the code builds ContentValues holding MediaStore.Images.Media.DATA and the MIME type "image/commic". It inserts that into EXTERNAL_CONTENT_URI with a `!!` on the result, then sends a media scanner broadcast. Writing DATA directly is deprecated and may be refused on newer Android, and if insert returns null the `!!` crashes the save. The MIME type is also wrong for a .png, so galleries may skip or mislabel the file. KJScanSaveActivity has the same block, so I'll change both.

I'll swap the manual insert for MediaScannerConnection.scanFile with the file path and "image/png". That lets the system create a correct row and avoids the nullable insert result. I'm keeping the sendBroadcast call next to it, and the ContentValues and MediaStore imports go away. A test should check that, after "save", the set of paths passed to the scanner equals the set of PNG copies, which ShadowMediaScannerConnection.getSavedPaths can report.